The table editor no longer matches the shared node and action classes. A field those classes expose under a short, vague name has been renamed, and this panel's toolbar actions still use the old name, so the project fails to build. The editor should compile again, with its refresh, add-columns and delete-columns actions working exactly as before.

Each action in TableEditorPanel, whether it refreshes the DDL, adds columns or deletes selected columns, casts an inherited `owner` field to TableEditorPanel. It then calls `refreshDdl`, `addColumns(count)`, or reads `columnTable`. The same cleanup probably renames that field to `source` in the shared action base, just as `conn` becomes `connection` in TablePanel. Once that happens, every `owner` reference here stops resolving. I still need to check where the field is declared to be sure of its new name and that its type still allows the cast.

I'll make this a pure rename at each use site: cast `source` instead of `owner` and leave the logic alone. The `count>0` guard stays, as do the `reloadColumns()` calls and the confirmation before deleting. I don't want to add a local alias or keep the old name alongside the new one, because that would undo the point of the cleanup. Other subclasses that still use `owner` or `conn` need the same change, so I'll search the whole project for them. No new test is needed; a full build catches any reference that was missed.